The javadoc for the two TextForm constructors still names the back and ok commands as cmdClose and cmdOk. The command fields have been renamed, so the docs point readers at identifiers that no longer exist. The comments should match the current names.

TextForm's constructors take a prevScreen argument. The javadoc for that parameter says which command returns to that screen. The String version names cmdClose and the String[] version names cmdOk. The commands are probably now called closeCommand and okCommand, in this class or in BaseScreen, so the docs are out of date. I still need to confirm where those fields are declared. I am changing only the comment text. No behaviour changes, and no test can pin this down beyond a build that still compiles.

The simplest fix is to put the new names in place of the old ones inside the existing sentences. I could reword the docs to describe the commands by their role, but the docs already name the fields, and keeping that style makes grep useful. I also need to search the rest of the project, including other screens and their docs, for leftover cmdClose or cmdOk references so the naming stays the same everywhere.